The printer settings screen needs to keep building and working now that the shared printer code has changed how it is called. The test-print message that the Bluetooth executor shows during a sticky test print is probably no longer set through a setter method, so the current call no longer fits. The same screen also runs its test and setup actions inside null-check blocks written as value-producing expressions, which reads oddly for pure side effects. The test and setup buttons for bar and kitchen printers must behave exactly as before.

Before the sticky test print in this fragment, the code calls PrinterBTExecutor.setMsgforTestPrint(values) so the shared executor can show which printer is under test. The executor probably now exposes msgforTestPrint as a plain static property, since the layout-nota screen is being moved to assigning PrinterBTExecutor.msgforTestPrint directly as well. I switch this fragment to the same assignment. The value and its timing stay the same: it is still set right before executeWithStickyPrint. I also want to search the project for any other setMsgforTestPrint callers, because they would stop compiling too.

The click handlers for the bar test button, the setup button, and the two adapter listeners that branch on v.tag (11 for bar, 9 for kitchen) wrap their work in v?.let. That block only does side effects, but let turns its last expression into the lambda's result. So a trailing when or if may be treated as a value, which can bring exhaustiveness or type complaints and misleads the reader. I use v?.also instead. It runs the same block when v is non-null, returns v, and makes clear that nothing is computed. The body does not use it, only the smart-cast v, so nothing inside needs to change. A null v is still skipped.

I am deliberately not rewriting the branches or folding the duplicated tag checks together. This is meant as a behaviour-neutral adjustment. A test should confirm three things. Tapping the bar test button picks Bluetooth or Ethernet according to the selected printer type, exactly as before. Tags other than 11 and 9 still do nothing. The test-print message holds the printer label when the sticky print begins.